Some failures in the Sense API client never reach the caller. A generic exception while fetching usage history, and a non-"ok" status or a JSON or read error on the second call's successful response, are only logged. Callers then can't react or show an error. Every failure should notify the listener's error callback.

In the history usage method, a specific caught exception already calls listener.onError(null), but the catch-all Exception branch only calls Timber.wtf and returns historyUsage. The listener never learns the request failed. The callback near line 451 has the same gap for an HTTP-successful response. It calls onSuccess(null) only when the body's "status" equals "ok". Any other status, a JSONException or an IOException just logs or does nothing, so the caller gets no error signal. The comments there even describe this silent behaviour, so they need rewording too.

The simplest fix that matches the existing pattern is to call onError(null) in each of those branches, as the neighbouring catch already does, and keep the nullable listener?.onError(null) form where the listener is optional. I'm not changing the error payload to carry the exception, because that would change the callback contract. Tests should cover a non-"ok" status, malformed JSON, and a generic exception in the history path, and check that onError fires once and onSuccess does not.